The shared callback dispatcher hands back the project's own "no result" sentinel from every branch that only performs side effects, such as building date formats, adding haptic primitives, configuring dialogs, opening a help link, running the widget DELETE and cancelling a pending task. Anything that expects these callbacks to behave like ordinary Kotlin unit-returning functions therefore gets an unfamiliar object back. Those branches should return Kotlin's standard Unit value, matching the other multiplexing callback classes. Branches that produce real values, such as the widget query and the JSON handling, should keep returning them.

OpcodeDispatcher implements LambdaFunction and picks its behaviour from the int passed at construction. Most opcodes exist only for their side effects. Some append literals, characters or alternatives to a FormatBuilder. Some add primitives to a HapticPlayer, set up a SettingsDialog or InfoSheet, open a URL, step a DELETE statement, set a StateFlag, or cancel a PendingTask. Every one of them ends by returning VoidResult.INSTANCE. Other opcodes, such as 15, 23 and 26, compute and return real values.

The problem is the sentinel. These callbacks are handed to format builders, dialog factories and the database layer, and that code probably treats them as Kotlin functions returning Unit. A separate VoidResult object does not satisfy that expectation. Any identity check against Unit, or any cast of the result to Unit, would probably fail or misbehave. Even when the result is simply thrown away, having two "nothing" values in the codebase makes the callback contract harder to reason about. Kotlin's Unit.INSTANCE is what a Kotlin lambda with a Unit return type produces, so returning it makes these Java-side callbacks indistinguishable from ordinary Kotlin lambdas.

I could instead teach every consumer to accept VoidResult as well as Unit. That spreads a project-specific special case into every call site, and some of those call sites may be library code I cannot change. Returning Unit at the source is the smaller and more honest fix. I am importing kotlin.Unit and swapping each sentinel return for Unit.INSTANCE, and leaving the work each branch does untouched. Opcode 6 still passes a new OpcodeDispatcher(1) to appendOptional, and opcode 7 still passes OpcodeDispatcher(0) as the separator. So the nested dispatchers will also yield Unit, and the builder sees a consistent value from both the outer callback and the inner ones.

There are a few edge cases. Opcode 24 returns from inside a try block whose finally closes statement2. Changing the returned value does not change that ordering, so the statement is still closed after the step. Opcode 2 builds nothing and only reads FormatStyles.DEFAULT, yet it still returns. Opcode 12 fetches the companion without using it. I am leaving these behaviours alone and only changing what they return. The value-returning opcodes must not be touched, because the query paths depend on their results.

The same sentinel appears in the other multiplexing classes, WeatherSettingsAction and UiTaskLambda, so they have to move to Unit.INSTANCE at the same time. Their comments also describe the return as VoidResult.INSTANCE, so those comments need updating as well. Otherwise the codebase would mix both conventions, and a caller could still receive the old object from another dispatcher. After that, VoidResult still needs a look across the project. If nothing else references it, it can probably be deleted. If something does, those uses should be converted too.

A test should construct OpcodeDispatcher for each side-effect opcode with a suitable argument and assert that the result is the same instance as Unit.INSTANCE. It should also check that the side effect still happens. For example, opcode 25 sets the flag, opcode 27 cancels the task, and opcode 22 adds nine primitives at 0.15 with a delay of 100. For opcode 24 the test should confirm that the statement is stepped once and closed. For the value-returning opcodes it should confirm that their results are unchanged. Equivalent checks on WeatherSettingsAction and UiTaskLambda would guard against the old sentinel creeping back.